The rate figures built from a batter's or pitcher's season stats come out wrong. For batters, the second rate uses walks where it should use home runs, and the later rates use home runs, singles and extra-base hits where strikeouts, doubles and triples belong. The pitcher version has the same mix-up, so its leftover "everything else" share is wrong too. These rates feed the simulation's per-plate-appearance outcome odds, so bad values skew every game played with them. Each rate should come from the stat it stands for, to match the corrected batter and pitcher stat classes.

The class implementing RateStats has two constructors that fill six doubles: offsetX, offsetY, span, gapStart, gapEnd and tail. The names are unclear, but their roles follow from the pitcher constructor: a remainder rate plus one rate per outcome. For a batter, each value is a count divided by getPlateAppearances(). Right now offsetY uses walks, span and tail both use home runs, and gapStart and gapEnd use singles and extra bases. For a pitcher, the divisor is estimatePitchCount(). offsetY uses walks, tail uses home runs, and span is the pitch-count estimate minus hits, walks, balks, hit-by-pitch and home runs. The stat classes are being corrected alongside this one. BatterStats drops atBats2 and doubles2. In PitcherStats the estimated getSingles/getExtraBases become getDoubles/getTriples, and getWhip now uses inningsPitched. So this class has to ask for the stats by their real names.

I'm rewiring the sources and leaving the structure alone. offsetX stays hits and offsetY becomes home runs. For batters, span and tail both become strikeouts, gapStart becomes doubles and gapEnd becomes triples. For pitchers, tail becomes strikeouts, and gapStart and gapEnd stay as balks and hit-by-pitch over the estimated pitch count. The span subtraction has to change in step: it now takes away hits, home runs, balks, hit-by-pitch and strikeouts, and no longer takes away walks. I'll keep the divisors and the comment as they are.

Edge cases: both constructors divide without a guard. Zero plate appearances, or a zero pitch estimate, gives NaN or infinity, and that stays true. A pitcher's span can go negative if the subtracted counts exceed the estimate. I still need to check any other code that reads these six fields by position. A test should build a BatterStats and a PitcherStats with distinct known counts, then check each rate against the intended stat divided by its divisor, including the pitcher span arithmetic.